The indexOfEntry lookup in IndexedCache can return an entry whose bytes differ from the requested key. It only checks hash and length, then treats any lexicographically smaller-or-equal array as a hit. Lookups must return an index only for exactly equal bytes, or -1 otherwise.

Right now indexOfEntry scans entries in order. For each candidate it checks for an equal converted hash and equal length, and then accepts the candidate if java.util.Arrays.compare(entry bytes, data.bytes) is <= 0. That accepts any stored array that sorts before the key, not just one equal to it. Two same-length arrays with colliding hashes can differ in content, and a smaller one earlier in the list would win. The caller then gets the wrong slot. The doc comment even states the <= 0 rule, so the behaviour looks intended, but for a cache lookup it is wrong.

The fix is to require a compare result of exactly 0 and to update the comment to match. I could switch to Arrays.equals. Changing only the operator keeps the existing structure and makes the smallest edit. A test should insert two same-length keys that collide on the converted hash, with the smaller one stored first. It should confirm that looking up the larger key returns its own index, and that looking up an absent colliding key returns -1.